The heartbeat payload builder in `HeartbeatPayloadCallable` casts stored entries to a local `HeartbeatEntry` type. Stored entries should instead be treated as Firebase `HeartBeatResult` objects, so the payload uses the same representation as the Firebase heartbeat library. The JSON sent, with "agent" and "dates" per entry, should stay the same.

Right now `call()` resets the store, then walks `entries` and casts each element to `HeartbeatEntry`, reading `getAgent()` and `getDates()` into a JSON object per entry. If the store is to hold Firebase's `com.google.firebase.heartbeatinfo.HeartBeatResult` objects, that cast fails at runtime with a ClassCastException. So I switch the cast to `HeartBeatResult` and read `getUserAgent()` and `getUsedDates()`, keeping the JSON keys "agent" and "dates". The surrounding steps (reset, building `payload`, Base64 encoding) stay as they are.

A local adapter that converts between the two types would keep both around for no gain. Using the library type directly is simpler. Other files probably have to change too: whatever fills the store must produce `HeartBeatResult`, and `HeartbeatEntry` may become unused. A test should feed stored `HeartBeatResult` entries, including an empty list, and check that each JSON object carries the right agent string and dates array.